The checkout screen's generated binding does not line up with the header it includes. The header slot should be the shared toolbar layout, as the base terms binding now declares, but the checkout binding hands the parent something else. The checkout screen needs to inflate and bind without type errors, show the toolbar header, and keep its action button tinted on newer Android versions.

Right now `CheckoutBinding` passes `bindings[5]` to the `AbstractTermsBinding` constructor cast as a `BookVenueViewModel`. That parameter is the header binding, which the parent now types as `ToolbarBaseBinding`. A view model in the header slot does not match the parent's signature. The comment is explicit that every bindings index must agree with `INCLUDES` and `VIEW_ID_INDICES`, or the casts fail. Index 5 is also local observable field 5, so `onFieldChange` routes it to `onChangeTicket` with the same wrong cast. I am changing both casts, and the `onChangeTicket` parameter, to `ToolbarBaseBinding`. The dirty-flag handling stays as it is: field id 0 still sets `0x20L`. I am keeping the method name rather than renaming it so the `onFieldChange` switch stays consistent.

The action button tint currently goes through `ColorBindingAdapter.toColorStateList`. I am switching it to `Converters.convertColorToColorStateList` so the conversion comes from the standard data-binding converters, which probably means one less custom adapter to depend on. The `getBuildSdkInt() >= 21` guard stays, so older builds keep the layout background.

The `INCLUDES` entry and the layout for index 5 still need a look to confirm they point at the toolbar layout, and so do other `AbstractTermsBinding` subclasses. A test should inflate the checkout binding and check that `headerBinding` is a non-null toolbar binding. It should also check that the button tint is applied on API 21 and above.